On the trip likes screen, the "no data" text does not always appear when nobody has liked the trip. If a response page parses but adds no users, or if parsing throws, the list stays blank with no message. The message should appear whenever the user list is empty and stay hidden otherwise.

The listener parses the likes response, adds users to userBeanList, and calls userLikesListAdapter.notifyDataSetChanged(). The else branch already handles an empty page and shows the no-data text only when no earlier page added anyone, as its comment explains. The success branch never checks whether the list ended up empty, and the catch block only prints the stack trace and refreshes the adapter. So when the data is present but yields no users, or when an exception occurs, noDataTextView keeps whatever visibility it had before and the screen can stay blank.

I will follow the same rule as the else branch and test userBeanList.size(), not the size of the current page, so the text appears only when nothing at all has loaded. In the success branch I only make the text visible when the list is empty. I probably should not hide it there, because some other code, still to check, may already manage that. In the catch block I set the visibility both ways, GONE when the list has users and VISIBLE when it is empty, because after a failure its earlier state cannot be trusted. Tests should cover three cases: a first response that adds no users shows the text, an exception with an empty list shows it, and an exception after earlier pages hides it.